Every request sent through the shared HTTP layer today carries only its parameters and a response type. Nothing says which server operation it is, so loading the patient list, deleting a patient, fetching an article and collecting an article are indistinguishable on the wire and probably all end up at the same address. Each operation needs to reach its own endpoint. The disease list should also pick the common-diagnoses or all-diseases operation rather than passing a flag. This matters because the server cannot route or answer these calls correctly, and screens such as patients, wiki articles and area configuration depend on them.

Right now the helper methods in NetBus (getMenuShare, wikiMyArticleList, wikiGetArticleDetail, wikiIsFollowArticle, wikiCollectTopic, wikiCancelCollectTopic) all call NetControler.getHttpByGetHttpType().post with a context, a parameter map, a response class and a listener. Only the parameter maps and response classes differ between calls. wikiIsFollowArticle, wikiCollectTopic and wikiCancelCollectTopic build the same articleParams(articleId, dataType) and ask for Boolean, so those three are literally the same request. The server cannot tell "is it followed" from "follow it" from "unfollow it". The same pattern repeats in PatientJar, PatientHttpRequest, PublicHttpRequest and DiseaseDatabaseRequestManager.

The root cause is that post has no slot for the operation. My plan is to make the business code the first argument of post, with overloads both with and without a context, since PatientJar uses both. The transport layer can then turn that code into the request address. The generic send(Object request, listener) path works differently: it takes the response type from the listener's type parameter. I'll state in its doc comment that its business code comes from the request class's reqNo constant. That keeps the two entry points consistent, and I need to check that send really reads reqNo.

I considered putting the operation name into the parameter map under some agreed key. That would keep post's signature intact, but it mixes routing with payload. It also relies on every caller remembering the key, and it doesn't change the address. I also considered deriving the code from the response class. That fails immediately because several operations share Boolean.class or ResponseEntity. An explicit code per call is the only option that gives every operation its own identity. I'll declare these codes as named constants next to the methods that use them, such as the BUS_WIKI_* strings in NetBus and BUS_DELETE_PATIENT in PatientJar, so each code appears once and is documented beside its Chinese description.

DiseaseDatabaseRequestManager.getSicknessListRes is the one edge case. It currently sends an isCommon parameter to a single operation. With distinct codes, the boolean should pick between DiseaseDatabaseBusiness.BUS_GET_COMMON_SICKNESS_LIST and BUS_GET_ALL_SICKNESS_LIST, and the map becomes empty. I need to confirm the server no longer expects isCommon. The spelling in PublicHttpRequest's setAdress/"SetAdress" stays as it is, because the code has to match whatever the server registers.

Changing post's signature breaks every existing caller at compile time, which is useful. Any caller I miss fails the build, so nothing slips through silently. Beyond the files I already know about, I still need to check the remaining callers across the project and the NetControler implementation. The tests also currently post with a bare map.

For tests, WellebexHttpManagerTest's cancellation check should go through a real operation, such as PatientJar's requestDeletePatient, rather than a raw post. That way it keeps verifying that cancelRequest(screen) aborts only that screen's requests. A new test should send two different operations, for example delete patient and set-default patient, and assert with assertNotEquals that their request URIs differ. That pins down the actual bug. Native calls may fail under Robolectric, so the set-default call might need to tolerate an UnsatisfiedLinkError while the request is still being captured.